The comparator in GiftMenuSortKey still casts the result of CollectionsKt.firstOrNull on a menu item's options to Option, even though the call already returns that type. The code base is being cleaned of these redundant casts so it reads more clearly. Sort behaviour must not change.

Two branches of the switch in GiftMenuSortKey.compare, cases 24 and 26, do the same thing. Each takes the first Option of the left and right MenuItem's options, reads its typeSort, and uses Integer.MAX_VALUE when the list is empty, so items without options sort last. Each of the four firstOrNull results is cast to Option. If options is declared as a typed list of Option, which the casts suggest, firstOrNull already returns Option and the cast adds nothing but noise. I need to confirm that declaration before I drop the casts. The same cleanup is happening across other classes that wrap first, firstOrNull, minOrNull and maxOrNull.

I will drop only those casts and leave the casts on left and right to MenuItem alone. The comparator compares untyped objects, so those casts are still needed. The null check and the Integer.MAX_VALUE fallback stay exactly as they are. I will not merge the duplicated cases, because that would go beyond a cast cleanup. A test should check that an item with no options still sorts after items that have options, that items compare by their first option's typeSort, and that cases 24 and 26 give the same order.